On the VIP screen, coupon loading goes through a generic index-listener contract. Its method names, onIndexChanged and onIndexSelected, say nothing about coupons. Reading the screen's code, you cannot tell that one call fetches the coupon the user already holds and the other fetches the offer shown when the user leaves. The activity's field is also misspelled as couponViewMode. I want these calls to read as what they do: load the user's coupon, and load the exit coupon. Behaviour must stay exactly the same, including the request types, the endpoints and which callback answers each one.

Today CouponViewModel implements IndexListener2. Its onIndexChanged(type) runs model.getExpiredCoupons(type), which the comment ties to my/user_coupon, and answers in callback.onCouponLoaded. Its onIndexSelected(type) runs model.getAvailableCoupons(type), tied to my/coupon, and answers in onCouponUsed. The activity keeps the view model in a lateinit field typed as IndexListener2. It calls onIndexSelected(0) from onBackPressed and from the iv_back and iv_back_top clicks. It calls onIndexChanged(2) in three places: when a pay result comes back with code 200 and orderStatus 1, when a type-"0" CouponDialog is confirmed, and after the pay items are loaded into the adapter. Apart from the field name, nothing about coupons appears at any of these call sites, so the meaning lives only in the view model's comments.

The cause is that coupon loading borrowed a general-purpose listener instead of having its own contract. I could rename the methods on IndexListener2 itself. But its name suggests it is a shared index callback, so other classes probably implement or call it, and renaming it in place would drag those along under coupon-specific names. That still needs a check. Putting the methods on CouponCallback would also be wrong, because that interface runs the other way: the view model calls the activity through it. So I will add a small interface in app.comic.callback with two methods, loadUserCoupon(int) and loadExitCoupon(int), documented in the same terms as the view model's class comment. CouponViewModel implements it in place of IndexListener2, and the activity's field becomes couponViewModel of that type.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every call site keeps its literal argument: 0 for the back paths and 2 for the user-coupon paths. Each method keeps its model call and its callback, so loadUserCoupon still answers in onCouponLoaded and loadExitCoupon still answers in onCouponUsed. Because back press goes to onCouponUsed, which decides whether to finish or show a dialog, mixing up the two names would send the user down the wrong path. That is easy to do, since the old names give no hint. ViewModelCreator.get still returns a CouponViewModel, which now assigns to the new interface type. The model's method names getExpiredCoupons and getAvailableCoupons stay as they are.

Beyond this file, the view model changes to implement the new interface, and the new interface file is added. I still need to search for other references to CouponViewModel through IndexListener2. I also need to decide whether IndexListener2 keeps any implementers or can be removed later; I will leave it in place.

A test should use a fake of the new interface in the activity. It should check that back press and both back views call loadExitCoupon with 0 and never loadUserCoupon. It should check that a successful pay result, confirming a type-0 coupon dialog and loading the pay items each call loadUserCoupon with 2. On the view model side, it should pin down that loadUserCoupon reaches onCouponLoaded and loadExitCoupon reaches onCouponUsed.